The product-details callback that resumes a coroutine once a Google Play query returns is called `ProductDetailsResponseListener2`. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its job so the price lookup code is easier to follow. Behaviour must not change.

Each query in GoogleLocalPriceUtil works the same way. It calls GooglePurchaseWrapper.getInstance().startQueryProductDetails with a product type (SUBS or INAPP), a list of product ids, and `ProductDetailsResponseListener2(cont)`, which wraps the continuation. The listener probably resumes `cont` with the returned ProductDetails. The trailing "2" only tells it apart from some other listener and hides that its job is resuming a suspended query. I am renaming it to ProductQueryResumeCallback, which says it is a callback that resumes a product query.

This is a rename, not a redesign. The class stays in the billing package, but the import from it still has to change to the new name. Every construction site needs updating, which means the subscription query, the in-app query, and the one-time product query further down. Anything else in the project that refers to the old name also has to change, and I still need to search for those. No logic changes, so the checks are that it compiles and that the existing price lookups still resume with the same results.